When the welcome screen asks the server for its config and the user presses Home before the answer comes back, the new-version offer goes wrong. The start screen is stopped when the answer arrives, so the offer cannot be shown the normal way. The user probably sees "获取配置失败" on return instead of the offer, or the config is asked for again. What is wanted: when the user comes back, the offer "发现新版本 …" appears exactly once, with no error dialog and no repeated config request. Tapping "暂不更新" should then continue to the main screen as usual.

In AppUpdateBusiness the offer dialog is built and filled with the update log, then shown with dialog.show on the activity's support fragment manager. That show is a plain commit. If the config response lands after Home, the activity has already saved its state, and a plain commit then throws an IllegalStateException. I expect that exception reaches whatever error path the welcome flow has. That would explain the "获取配置失败" dialog and the fresh config/master request on return. I still need to trace where the exception is caught to confirm this.

The code suggests two fixes. One is to remember the pending offer and show it from onStart or onResume. The other is to add the fragment now while allowing state loss. I prefer the second: beginTransaction().add(dialog, null).commitAllowingStateLoss(). The fragment is added without waiting for the start, and the dialog appears when the activity starts again, with no extra state to keep in the activity. The only thing lost is that the pending offer is not in the saved state. If the process dies, the welcome flow starts over and asks for the config fresh, which is fine. Bypassing show() skips DialogFragment's own bookkeeping of how it was shown. I should check that dismissing through "暂不更新" or the update button still behaves the same. The method still returns true, so callers see no difference.

The test should log in, set latestVersion to 5.12.0, grant storage, and start WelcomeActivity. It then runs the main looper one task at a time until server_id is stored, so the config request is in flight, and presses Home. While stopped, it captures stdout. It waits until a fragment is added or a second config/master appears, and asserts at most the one request that was already on its way. After Back it checks the title "发现新版本 5.12.0" and exactly one shown dialog. Clicking not_update_now must then go to MainActivity.